The token-substitution code in TextBlock reuses the name `str` for several unrelated things. It names the current requirement's action string under #checkpointTarget, #playerProgress and #AIProgress. It names the stage requirement array under #entryFee. It names the raw item text in the #timeRemaining loop. A reader has to work out each time whether `str` is a string or an array, and what it holds. I want these locals named for what they contain so the substitution logic is easier to read and review. Rendered text must stay exactly the same.

The method replaces placeholder tokens in a text with values from the current live event. Each token branch declares its own local called `str`. For #checkpointTarget, #playerProgress and #AIProgress it holds `currentLiveEvent.getCurrentRequirement()[0]`, the requirement's action name, which is then compared to "clearLevel" to decide whether non-looping events offset by a level count. For #entryFee, `str` is a `String[]` from `getStageRequirement()`; it is null-checked, and its two elements give the requirement kind and an amount parsed with `Integer.parseInt`. In the list loop further down, `str` is the item's text before "#timeRemaining" is replaced.

Nothing is functionally wrong here. The problem is readability. The same three-letter name means a String in one block and a String[] in the next, so a reader has to look back at each declaration. It is also easy to confuse the action name with the whole requirement. The #AIProgress block compares `str` against "clearLevel" several times, once per AI index, so a clear name pays off repeatedly there.

I will rename by meaning. The action string becomes `requirementAction`, the stage requirement array becomes `stageRequirement`, and the text before substitution in the time-remaining loop becomes `template`. I considered a single shared variable for the action name at the top of the method. That would evaluate `getCurrentRequirement()[0]` even when none of those tokens is present, and it changes when the call happens. Keeping each declaration inside its own `if` preserves the current evaluation order and side effects exactly. I also chose not to rename `val`, `value` or `entryRequirement`, which already read fine, so the change stays small.

Every declaration and use of each renamed variable lives in the same block, so all of them are replaced together and nothing outside the block referenced the old name. In the #AIProgress block there are four comparison sites under the per-index branches, and each must take the new name or compilation fails. This helps: the compiler catches any site I miss. The early `return ""` when `stageRequirement` is null stays as it is, since that behavior blanks the whole text. The parse of the second element is also untouched. No other file changes, and the comments already describe behavior rather than the variable name.

The edge cases are unaffected because no expression other than the identifier changes. These include a null stage requirement, a looping event skipping the offset, puzzle events using the "progress/remaining" form, and a negative time remaining yielding an empty string. The `replaceAll` call on the template still treats "#timeRemaining" as a regex. That pattern has no special characters, so it matches the same way.

Tests should pin down that output is unchanged. Useful cases are #checkpointTarget for a non-looping clearLevel event, where the goal is offset by the start level. #playerProgress should show the latest level cleared and the progress/remaining form for puzzle events. #AIProgress should cover a clearLevel non-looping event with an enemy present. #entryFee should cover "coins", "unlockLevel", the null requirement returning an empty string, and an unrecognized kind giving an empty value. The #timeRemaining item text should be checked with non-negative and negative remaining time.